The weather-notification dialog trusts every server answer. When loading the saved settings, an error status or a body that isn't valid JSON can crash the app instead of showing the usual request error. When saving, any answer counts as success, even an HTTP error or a refused save. The spot's alert flag is updated and the dialog closes, though nothing was stored. Closing the dialog while a request is still running can also crash it. Error answers should behave like network failures, and a closed dialog should simply show nothing.

In the load callback, `onResponse` reads the body and passes it straight to Gson as `DatiNotifica`. The status is never checked. A 500 with an HTML page throws a `JsonParseException` on the OkHttp thread. An empty or missing body makes Gson return null, and the later access to `datiNotifica.esito` fails. After that, the progress-bar check calls `requireView()` on the background thread. That throws if the dialog has been dismissed, and it also touches views off the main thread. The posted runnables that apply the switches assume a view still exists. `onFailure` calls `requireContext()` inside its posted runnable, so a dialog closed before the failure arrives crashes at toast time.

For the load, I want one path: a response that isn't successful, or whose body doesn't parse to a `DatiNotifica`, is treated as a failure. Catching `JsonParseException` and returning null from the `isSuccessful` check lets me follow it with an elvis that returns `onFailure(call, IOException("HTTP " + code))`. The same expression also covers Gson returning null for an empty body. Reusing `onFailure` keeps one place that shows the error, so I don't duplicate the toast. The esito and dati check stays as it is. An answer with another esito still just leaves the defaults on screen.

For the view work, each posted runnable checks `view` first and returns if it is null. The progress-bar hiding moves inside the posted runnable, so the lookup happens on the main looper and only while a view exists. In both `onFailure` handlers, `context?.let` replaces `requireContext()`, so a dismissed dialog shows nothing instead of crashing. I prefer these null checks to cancelling the call on dismiss. Cancelling would need the call stored and a lifecycle hook, and a late callback would still have to be tolerated.

The save path is the more serious one. Its `onResponse` discards the body, reads the switch again through `requireView()` from the worker thread, sets `spot.alert`, notifies the listener and dismisses. I'll parse the body as `Esito`, again catching `JsonParseException`. Anything other than a successful status with esito "1" is routed to `onFailure`, and that leaves the dialog open with the spot untouched. On success, `spot.alert` should come from the value that was actually sent, `has == "1"`, rather than the switch's current state. That removes the background-thread view access and the mismatch if the user toggles the switch while waiting. The listener is still notified through the main looper, and `dismiss()` is still called from the callback as it is now.

Other screens get the same treatment so the app behaves consistently: the profile-settings dialog, login and splash. They use the same try and catch, the same `isSuccessful` check and the same route into `onFailure`. The `Esito` parse in the save path and the `JsonParseException` catches in this file are why `Esito` and `JsonParseException` become imports here.

Tests should cover these cases:
- Loading with a 500 whose body is valid JSON still shows the request error and applies no saved settings.
- Loading with a malformed or empty body shows the error rather than throwing.
- A save answered with esito "0", with an HTTP error, or with garbage leaves `spot.alert` unchanged, doesn't call the listener, and keeps the dialog open.
- A successful save sets `alert` to match the sent status even if the switch was toggled afterwards.
- Dismissing the dialog before either response or failure arrives produces no crash and no toast.